The chart-drawing code in ChartAriaFragment has two awkward spots. Its loop variable is named `val` and needs backticks because it is a Kotlin keyword, and the chart refresh is wrapped in a pointless `run` block. I want both to read like plain, idiomatic Kotlin, with no change in behaviour.

Where the combined chart data is built, the loop over actualValue calls its element `val`. Since that is a reserved word, every use has to be escaped with backticks, which is noisy and easy to misread. Renaming it to value removes the escaping, and it keeps the same meaning: each element's asFloat goes into actualValueScatter. The refresh at the end, combinedChart!!.run { invalidate() }, uses a scope function for a single call. Calling combinedChart!!.invalidate() directly does the same thing and reads clearer.

Both edits are purely cosmetic. The chart type branch, the axis settings and the data assignment stay untouched. Because the `run` call's return value is discarded, dropping it changes nothing. The non-null assertion on combinedChart stays, so a null chart still fails the same way. There is no new behaviour to test. The existing rendering should simply look identical afterwards.